On the second-step SMS verification screen, tapping "get code" does nothing useful. For a logged-in-but-unverified user, no code is ever requested. The only effect is when no user is present: it pastes the clipboard into the code field. Users who need the SMS second step cannot finish logging in. Tapping "get code" should pass the captcha and then send the login second-step code to the account's phone.

Right now the nw_getCode branch of onClick checks that AndroidApplication.user is null and, in that case, copies cm.getText() into gcode. The condition looks inverted, and the action looks copied from the paste button. When a user is actually mid-login, nothing happens, and no SMS request ever goes out. The login test for the second step taps nw_getCode, passes the captcha, and expects the server to have issued a code for the account's telephone. It also expects the button to count down in seconds, and the current code can satisfy none of that.

I'll follow the pattern ForgetPassActivity uses. The tap opens a TCaptchaDialog with AndroidApplication.appID and a TCaptchaVerifyListener. The request goes out from the callback only when ret is 0. It calls the existing sendSms with "send_sms", HttpCodeHelp.LOGIN_SECOND_STEP, the user's login token, and the ticket and randstr from the captcha result. I'm not sending directly on tap, because the server wants a captcha ticket with each send. The guard becomes user != null, since the login token comes from it. A non-zero ret, meaning cancelled or failed, sends nothing. JSONException is caught, so a malformed result doesn't crash. I should still check that sendSms disables the button and re-enables it on failure, the way ForgetPassActivity now does. A test should pin down that a code reaches the account's phone only after the captcha passes.